A watch list response can arrive without an entry count or total-results figure. Passing such a response through a Parcel, for example between screens or across a process boundary, either crashes or turns the missing counts into zero. Missing counts should survive the round trip as missing.

Right now writeToParcel writes entryCount and totalResults with writeInt, and the Parcel constructor reads them back with readInt. The fields are probably boxed Integers, since the response can come without them. If so, writeInt unboxes them, so a null value throws a NullPointerException during writing. Even if that were avoided, readInt can only produce a number, so the receiving side cannot tell "absent" from zero. I could add my own presence flag before each int, but writeValue and readValue already tag the value and carry null. Reading with Integer's class loader and casting to Integer is enough.

The field order has to stay exactly array, entryCount, totalResults, name, description on both sides. The two counts would otherwise trade values without any error. I'm updating the constructor comment from "ints" to "counts", because they are no longer plain ints on the wire. The byte layout changes, so both methods must change together. That is fine as long as parcels aren't stored anywhere, which I still need to confirm. A test should round-trip one response with null counts and one with distinct non-null counts. It should check that nulls stay null, the numbers don't swap, and name and description still line up.